When the notification info response fails to be handled, including when the success callback itself throws, the exception is only traced and the caller never hears back, so it can be left waiting forever. Callers should always get exactly one outcome, and such failures should arrive as a service error.

Right now the response handling in NotificationInfoApi sits in a try block. Any exception there, whether from parsing or from inside onNotificationInfoApiSucceed, lands in the catch, which only calls CreateUtils.trace with the raw responseInfo.result. The NotificationInfoApiCallback contract even says so outright: one method per response, "except when the success path throws". In that case the caller gets nothing, and a loading state or retry flow waiting on a callback probably hangs.

I'll have the catch call mCallback.onNotificationInfoApiServiceError(), guarded by a null check on mCallback. I'm not adding a new error method, because service error is the closest existing meaning and callers already handle it. I'll keep the trace. I'll also rewrite the interface comment to say that handling failures, including a throwing success method, are reported as service errors.

One edge case remains. If succeed throws partway through, the caller can see succeed and then service error. Callers should tolerate that, and the updated comment says it plainly. A test should feed a malformed body and a callback whose succeed throws, and assert that service error is invoked. It should also check that a null mCallback doesn't crash.